The listener that loads a playlist into the party queue is written against unclear short names. It implements an interface called a0 with methods c and d, walks children through i$a$a, logs through d.c, sorts with u.m.b.n and scrolls with n0. Nobody can tell from reading it that it is a Firebase value listener feeding a RecyclerView. I want it expressed in terms of the real Firebase database listener API, Timber logging, Kotlin collection helpers and standard RecyclerView calls, in line with the other playlist listeners being converted. Loading, sorting, skipping and scrolling must stay exactly as they are.

Today the class implements a0. Its c method receives a j error and logs the error's b field through d.c. Its d method receives an i snapshot, wraps dataSnapshot.b() in an i$a$a iterator, and turns each child into a Video through c.j.c.n.e0.y0.p.a.b(it.a_4.f.getValue(), ...). It drops nulls and sorts what is left with u.m.b.n and a PopularityComparator. Then it pushes the list into the adapter, calls adapter.f_3.b(), and later scrolls with n0, choosing the target by comparing against adapter.h(). The logic is fine. The problem is that every external call goes through a name that says nothing, so the file cannot be read or safely changed.

The sibling listeners (VideosCallback, PlaylistsListener, CategoriesListener) are moving to the same vocabulary. That tells me the mapping. a0 is ValueEventListener, c is onCancelled, and d is onDataChange. i is DataSnapshot, j is DatabaseError, and error.b is getMessage(). dataSnapshot.b() is getChildren(). The long converter call is simply child.getValue(typeIndicator). u.m.b.n is CollectionsKt.sortedWith. On the logging side, d.c with a message becomes Timber.e, and d.d(e) with a throwable becomes Timber.e(e). For the adapter, f_3.b() is notifyDataSetChanged(), h() is getItemCount(), and n0 on the RecyclerView is smoothScrollToPosition. I'll use those names directly rather than add wrappers or helpers around the old ones. A wrapper would leave the unclear names in place underneath, and it would break symmetry with the sibling classes.

One change is not a pure rename. The current video id is read as partyData.currentVideoId, but PartyData probably exposes this as videoId, so I'll read that field. This needs a check against PartyData before I rely on it. Everything else is the same call under a clear name. I also use children.iterator() instead of casting to i$a and constructing an iterator by hand. That removes a cast that only worked because of the concrete class behind it.

I'm deliberately leaving the surrounding control flow alone. The null guards with i.f, i.b and i.g keep throwing as before. An empty result still leaves the progress animation visible and the list hidden. The redundant second isEmpty check before assigning adapter.videos stays. In the scroll logic, when desiredIndex is below getItemCount() - 1 it scrolls to current + 3, and otherwise to current. Exceptions while working out the playlist index are still caught, logged and fall back to index 0. Keeping these intact means any behaviour difference can only come from a wrong mapping.

Outside this class, the imports have to change: the c.j.c.n types and y.a.a.d go away, and the Firebase types, Iterator, CollectionsKt and timber.log.Timber come in. The u.p.c.i import stays. VideoListType must work as a GenericTypeIndicator for getValue, and that still needs a look. The adapter must expose notifyDataSetChanged and getItemCount, and the fragment's RecyclerView must support smoothScrollToPosition. Both are standard but worth confirming in the build. The other listeners have to move in step so that the old a0 type can eventually disappear.

A test should pin down that a snapshot with mixed children yields only the non-null videos, ordered most popular first. It should also check that an empty snapshot leaves the adapter untouched and the progress view showing, and that onCancelled logs the error message. For scrolling, one case should put the current video well before the end of the list and expect current + 3. Another should put it at the end and expect current, with the index taken from partyData.videoId.